In the file browser, clicking an item sometimes opens a different file than the one clicked. The open uses whichever entry was last selected, not the one under the pointer or tap. Clicking, tapping or pressing OK should always open exactly the item that was clicked, in both the grid and the list views.

Right now both item click listeners, one on objectAdapter and one on listObjectAdapter, ignore which view was clicked and read objectAdapter.get(curPosition) or listObjectAdapter.get(curPosition). curPosition is updated by the selection listener, so a click that arrives without a prior selection change opens a stale item. This happens with touch, mouse, or a click landing before focus moves. The old comment even says so outright. I want each listener to take viewHolder.getAdapterPosition() and, when it falls in range, write it into curPosition before the lookup. That way the opened item and the tracked selection stay in step, and everything else that reads curPosition sees the clicked index.

getAdapterPosition can return NO_POSITION (-1) while layout is pending, and the item can sit past the end of the data after a removal. So I check that the position is at least 0 and less than the adapter's size(). Only then do I assign it. Otherwise curPosition keeps its old value, as before. I am relying on the selection listener to keep curPosition in range, and that still needs a look. A test should click an item other than the selected one in each view and check that this item opens and that curPosition equals its index.